The statistics platform address is hard-coded separately in the app-verify call and in the offline data upload. Pointing the SDK at another server means editing and rebuilding code in several places. The SDK should keep the server address as one persisted, overridable setting, and it should fall back to the current address when nothing has been set.

Right now EsurfHelper builds the app_verify URL from a literal host string, and OfflineService does the same for sdk_data_upld. The host is duplicated, and nothing at runtime can change it. PrefUtils already stores app_id, sdk_id and app_secret in the "ffcs" SharedPreferences, so the server URL belongs there too. I'll add a save method and a getter that follow the existing SavaApp pattern. The getter defaults to a public constant holding the current address, so existing installs behave exactly as before. Both callers can then append their path to PrefUtils.getServerUrl(context).

The stored value is only the scheme and host with no trailing slash, because callers append "/emp-ws/...". A saved URL that ends in a slash would give a double slash, and I'll probably leave that to the caller. A test should check that the getter returns the default when nothing is saved and returns the saved value after SavaServerUrl. It should also check that the composed endpoint URLs match the old literals by default.